Across the view models, the error payload that carries a server message and HTTP code is typed as `ContactsPage`. That name suggests a page of contacts, so anyone reading `handleResource` or the error LiveData gets the wrong idea. Each view model also casts the application's component to its concrete implementation just to inject itself. On top of that, HTTP statuses such as 401 and 404 appear as bare numbers. The code should say what it means: errors typed as error messages, status codes named, and injection through the component interface without casts. Behaviour must stay exactly as it is.

In `BaseViewModel`, `handleResource` takes an optional `MutableLiveData<Event<ContactsPage>>`. On a non-401 error it posts a `ContactsPage(result.message!!, result.code!!)`, so the type is really an error message with a code. The 401 branch is matched against a literal, and `init` injects through `(OnPbxApplication.appComponent as AppComponentImpl)`. The same cast is repeated in `BaseIntegrationViewModel`, `ProfileViewModel` and `AccountViewModel`. `ProfileViewModel` already imports an `ErrorMessage` type from a different package, so there are two names for one idea.

I'll use `data.utils.ErrorMessage` as the single error type. It's a rename and the shape is unchanged. Every `MutableLiveData<Event<ContactsPage>>` has to move with it: `contactError`, `leadError`, `loadState`, `statusEvent`, and the error observers in `BaseIntegrationViewModel`. The bare 401 becomes `ApiResponse.CODE_NOT_AUTHORIZED`, and the 404 checks there become `ApiResponse.CODE_NOT_FOUND`. Those constants need to hold exactly 401 and 404. I could have defined local constants in `BaseViewModel` instead, but other view models compare codes too, so the shared `ApiResponse` home seems better. Dropping the `AppComponentImpl` casts works only if the component interface itself declares `inject(BaseViewModel)`, `injectProfileViewModel` and `injectAccountViewModel`. I still need to confirm that in the DI code.

Related renames go along with this: `primaryChanged` and `secondaryChanged` become contact and lead names, and `ChangeObserver` becomes `DndStateObserver`. Screens that observe these fields must be updated. Tests should check three things. A 401 still triggers the retry-then-logout path. Other errors post an `ErrorMessage` whose message and code match the result. Only a 404 fires `contactNotFound` or `leadNotFound`. `connectionLost` should still be reset to false for every result.